Builds older than the required minimum version should be blocked from the first screen on every route, whether the user is signed out or signed in as a driver. Today the update gate only triggers if something else has already loaded the public config, so outdated builds can get through.

BakuApp.onCreate starts crash recovery and the watchdog, then SessionManager, notification channels, push registration, the network monitor, the saved language and App Check. Nothing in that sequence loads the public config document (config/public). The root's update gate reads the required version from that document, probably through ConfigRepository. If the repository is only refreshed by some screen-specific path, the gate has no value on routes that never reach that path, such as signed out or driver. I'd rather start the refresh once at process start, right after the session, than have each route trigger it. Routes that are easy to miss are exactly how this gap appears.

I call ConfigRepository.ensureRefreshed() after SessionManager.start and update the class doc to list the public config. The test writes minSupportedAndroidVersionCode above this build's code and launches MainActivity signed out, then again as a driver. In both cases it should find "Tətbiqi yeniləyin". Afterwards it restores the value, idles the looper and signs out.